On the list offer wall, a scrolled row can show the wrong ad's icon. When a row view is reused for another ad while the earlier icon is still loading, that earlier icon lands on the new row. It can even replace the right one. Each row should only ever show the icon of the ad it currently displays.

The row binding in ListOfferWallActivity clears the holder's icon and asks ImageCache for ia.iconUrl. It hands over an IconLoadFinishListener that holds the ad and the ImageView. The listener only checks that the finished URL equals its own ad's iconUrl, and that is always true for its own request. So it never notices that the ImageView has since been rebound to another ad, and a late callback paints a stale bitmap. The check needs to know what the view shows now, not what it showed when the request started.

I'll have the view remember its current ad by calling setTag(ia) at bind time. The listener then also requires icon.getTag() == ad before setting the bitmap, and otherwise it only logs. Comparing by identity is enough, because each binding passes the same ad object. Comparing URLs would fail when two ads share an icon URL, though then the bitmap would be the same anyway. The grid and video walls need the same guard. I'd probably also check nothing else uses the icon's tag. A test should rebind a cell to another ad while the first icon is pending and check the cell ends with the new ad's icon.